Several location-aware screens (altitude meter, weather, oxygen level and the 2D compass fragment) hold the launcher that opens the system location settings in a field named someActivityResultLauncher. The name says nothing about what it is for, which makes these screens harder to read and maintain. It should be renamed to something that describes its role, consistently across all of them.

In this activity the launcher is registered in activityResultIntent with StartActivityForResult. Its callback handles the return from the location settings screen, and the comment there notes that this screen always returns RESULT_CANCELED. The dialog's enable button launches it with Settings.ACTION_LOCATION_SOURCE_SETTINGS. That is its only job. The generic name is probably left over from boilerplate, and the same pattern is copied into WeatherActivityStreetView, OxygenLevelMapStreetView and the Java StreetViewTwoDimsCompassFragment. I want one name for all of them, so locationSettingsLauncher it is.

This is a rename only. The declaration, the assignment in activityResultIntent and the launch call change in each file. Types, nullability, the !! in the Kotlin files and the empty catch blocks stay as they are. I'll still search the project for other references to the old name, including the fragment's package-private field, before I'm done. A successful build is the main check. On a device, tapping enable should still open location settings, and returning should still run the existing callback.